In the order-submission presenter, the lifecycle binding on the order-confirm request and the order-submit request calls a method on the lifecycle provider by the single-letter name `b`. That name does not match the provider's real API for "bind until event", so these calls are unclear and probably do not compile. Both requests should stay bound until FragmentEvent.DESTROY and be written against the library's named method.

Today both pipelines in SubmitOrderPresenterImpl compose `getSubject().b(FragmentEvent.DESTROY)` just before subscribing. One is the confirm-order load, which yields MallResponse<OrderConfirmBean>. The other is the submit-order call, which yields MallResponse<OrderSubmitResultBean>. The intent is plain from the argument: drop the subscription once the fragment is destroyed, so late responses never reach a dead view. The meaning of `b` itself is unclear, and RxLifecycle's LifecycleProvider names this operation `bindUntilEvent`. I rename the call to `bindUntilEvent` and keep the same generic type arguments and the same DESTROY event. That way the behaviour stays exactly as intended and only the method name changes.

I am not switching to `bindToLifecycle`, even though other presenters use it in place of `j`. That method ends the stream at the event paired with the current lifecycle state, which could cut the submit request off early, for example on pause. The DESTROY event was chosen on purpose here. The same renaming is needed in the other presenters that use the short names `b` and `j`, such as OrderSubmitResultPresenter, GoodsListPresenter and PersonalCenterPresenter. A test should check that both responses are still delivered while the fragment is alive and are dropped after DESTROY.